The RMS tracker upload helpers take their optional per-event fields in a parameter named `othersData`. The name says little about what it holds. The trackers that build these maps are also being cleaned up: their maps are becoming non-nullable-valued, and their `shouldLog` overrides are going to the base behaviour. The helpers' parameter should get a clearer name so call sites read naturally. What gets uploaded must not change.

Today `uploadBaseFailedRmsTracker`, `uploadBaseSuccessRmsTracker` and `uploadBaseInfoRmsTracker` each take a `Map<String, String>?` named `othersData`, defaulting to null. Each forwards that map unchanged as the third argument to `EventTrack.behaviour`, alongside the builder block that writes the fixed fields such as `module` and `function`. The name `othersData` is vague. These are extra key/value parameters attached to the event, so `extraParams` describes them better. I am renaming the parameter in all three helpers, updating the explanatory comment in the failed-tracker helper, and leaving the type, the default and the forwarding as they are. Behaviour stays identical.

Callers like `BscanCCrossBorderRmsTracker` pass their maps positionally, so they probably need no edit for the rename. Still, any caller that passes the map as the named argument `othersData =` would break at compile time, so I need to search the project for that. In the same sweep, that tracker's `customParams` maps change from `MutableMap<String, String?>` to `MutableMap<String, String>`. That better matches the non-nullable value type the helpers declare. I need to check that the lines there that assign a converted value directly, rather than through `putIfNonNull`, still compile once the value type is non-nullable. The duitnow trackers drop `CddCheckHelper` in favour of `super.shouldLog`, which I also need to look at. There is no new logic to test. A compile check, plus perhaps one existing upload test showing the extra keys still reach `EventTrack.behaviour`, is enough.